In the order-list tabs, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Coming back to a tab reloads whatever page was last fetched instead of starting fresh. An empty reply leaves old rows on screen behind the empty placeholder. All of these should behave correctly.

In SignFragment, the response handler calls endRefreshing and endLoadingMore after a reply, but onError only switches mPlaceholderView to networkError, so a failed refresh or load-more keeps spinning. onVisible calls loadData(currentPage) with whatever page the user paged to, so on return it refetches a later page rather than the first. When list.size() is 0, the code shows the empty placeholder but never clears the adapter, so stale rows can sit under it. That last case applies on the first page; it is probably reached when page 1 comes back empty on a refresh or on return to the tab.

The fix is to end both indicators in onError too, to reset currentPage to 1 in onVisible before loading, and to call adapter.setData with the empty list in that empty branch. I could instead clear the adapter separately in onVisible. But setting data from the reply keeps one path. The stale comment about indicators closing only on success must be corrected. The sibling tab fragments share this pattern and need the same fix. A test should check that the spinners stop after an error, that a revisit requests page 1, and that an empty first page leaves no rows.